The download manager still gets the foreground activity from the old `ActivityManager` singleton. Other parts of the app are moving to the newer activity tracker. Zip downloads should hand the unzip service the top activity from the same tracker, so every caller agrees on which screen is current.

When a task finishes and `task.isZipDownload()` is true, `DownloadManager` reads `ActivityManager.getInstance().currentActivity()` and passes that activity to `UnzipIntentService.enqueue` with the path, game id, task id and name. The same lookup is being switched to `ActivityManager2.getInstance().top()` in `DialogUtils` and `BaseObserver`. Leaving this one call on the old class would keep two sources of truth for "current activity", and they could disagree. It would also block removing the old class. So I swap the import and the call, and keep the arguments and flow as they are.

I still need to check how `top()` behaves when no activity is alive, for example a download completing in the background. It should be checked against what `enqueue` accepts there. A test should confirm that the activity passed to the unzip service is the tracker's top activity.